The home screen's export and import launchers, and the scan launchers, are passed around as an opaque wrapper type named c.h_2 instead of the real activity result launcher. The task is to have these classes hold and pass the launcher directly, so the code is clear and carries no extra wrapper layer.

Right now HomeScaffoldContent stores exportLauncher and importLauncher as h_2 fields. In homeScreen each launcher from rememberLauncherForActivityResult gets wrapped with remember { c.h_2(launcher) } before it reaches these classes. The same wrapper shows up in HomeTopBarContent, UriCallback (which calls X(uri) to launch), ActionLambda2, BarcodeSectionLambda, PhotoScreen and the return type of scanLauncher. The wrapper seems to do nothing except forward launch, and the name h_2 tells a reader nothing. I'll type all of these as ManagedActivityResultLauncher and pass the launcher straight through. I'm not adding a better-named wrapper, because that would only keep the extra layer.

In HomeScaffoldContent this means an import change plus new field and constructor parameter types. Its callers also need updating. They probably live in homeScreen, where exportDoc and importDoc become the plain launchers. Places that call composer.changedInstance on the launcher now key on the launcher itself, which is stable across recompositions. A test should check that the export and import menu actions still open the document pickers. It should also check that a scan still starts.